If a list screen such as the tax-free shop list is closed while its loading dialog is still up, the dialog outlives the activity and is never dismissed. Closing a screen mid-load should take its progress dialog with it, and a test should cover this.

Each of these list activities (TaxfreeListActivity, EventListActivity, SearchListActivity, AreaGuideListActivity) builds a ProgressDialog in waitDialog, shows it, and starts an AsyncAppTask. As far as I can tell, the only dismissal is the task's own when it finishes. If the user leaves before that, the dialog is still attached to a window whose activity is gone. Where the dialog is probably created outside onCreate, a null check on waitDialog covers it. The simplest fix is to override onDestroy in each activity and dismiss waitDialog there. Dismissing again is a no-op, so the task's later dismiss does nothing. Cancelling the task would also work, but it would change how results are delivered, and it is not needed to fix the dialog.

For the test, I build TaxfreeListActivity with only create(), keep a handle on its waitDialog, destroy it, and assert the dialog is not showing. Then I wait until the activity's waitDialog becomes null. That should be the task finishing after destroy without crashing. I should confirm that the task really clears waitDialog before I rely on that wait.